In the fragment list tests, two delete tests, a6_deleteRemovesTheDeviceFromListDatabaseAndDesktop and deleteKeepsListAndDesktopInStep, each repeat the same five lines of setup. That setup opens the list tab, creates desktop shortcuts for 客厅 and 地暖, then switches tabs and back. The duplication should go, so the shared starting state is defined once and both tests stay in step when it changes.

Both delete tests begin the same way. They call listTab(), then shortcut(5001, "客厅") and shortcut(5004, "地暖"), then click main_frag_usely and main_frag_list so the list reloads with the shortcuts in place. Only after that do they diverge. Because the sequence is copied, changing one copy and not the other would quietly give the two tests different starting states. I want a private helper in the test class that builds this state, with a short doc comment naming it: the list tab after 客厅 and 地暖 got desktop shortcuts. Each test then calls the helper first.

I'm using a plain helper rather than a @Before method because other tests in the class, such as the ones checking "loading" for 插座, don't need shortcuts. Putting it in @Before would change their setup. The order of steps inside the helper has to stay exactly as it is now. No assertions change, and both tests should still pass unchanged, which confirms the refactor kept their behaviour.